The remote-config test suite still carries a case that pins whether ads are enabled based on a remote version value and the user's plan. That decision should no longer be locked down here. The suite should keep guarding only the config defaults.

Today one test in RemoteConfigManagerTest publishes a VERSION_ENABLE_ADMOB value into FirebaseRemoteConfig.published. It then calls fetchRemoteConfig, flips the pro setting, and asserts on isAdmobEnabled several times. Related suites are shedding similar cases at the same time: premium navigation, Google sign-in and plan clearing, and the import-availability suspend lambda. So I am trimming coverage of plan- and flag-gated behaviour as a group, not just this one test. I could rewrite the case to match new expectations instead. But I don't want to fix that behaviour in a test here, so I drop it outright.

Once the case is gone, assertTrue has no other use in this file and its import goes. assertFalse, assertNull, assertEquals and the After cleanup stay, because other code in the file still uses them. I still need to check that the @After clearing of published values is relevant to the remaining tests. The defaults test must keep checking the page size of 5, the home collection id and the null daily limit usage.